The core request base class that all our API requests extend has been reworked, with new names for setting the domain, reading the response charset and parsing the body. The barcode request base has not been updated, so it no longer compiles against it. Barcode requests should build again and behave as before: they use the client's domain and access token, and they rewrap API errors with the request and the raw response attached.

BarcodeBaseRequest calls three members that the reworked BaseRequest no longer provides under those names. The constructor uses setDomain with client.getDomain(). The network-error path uses getResponseCharset to decode the error body. The override of parseResponse calls super.parseResponse and declares NetworkErrorException. The new base class exposes setSchemeAndAuthority, parseCharset and parseBody. RPCSDKBaseRequest and the new GlobalMemberInformationBaseRequest already use these names, so the barcode base should follow the same pattern rather than add its own compatibility shims. The parseBody signature in those classes no longer declares NetworkErrorException, so I drop it here too and keep UnsupportedEncodingException, EngineException, IdInformationException and MemberInformationException.

The logic stays as it is. The token is still set from client.getAccessToken(). RPCSDKException from the super call is still rewrapped with this request and the response, with the original as the cause. The outer catch still hands throwables on unchanged. I leave the odd `if (false) throw (RPCSDKException) null;` guards alone, since their purpose is unclear and changing them is outside this task. Any remaining callers of the old names elsewhere in the barcode package probably need the same renames and still need a check. Tests should pin down three things. A request built from a client picks up that client's domain and token. An error response with an API error body comes back as an RPCSDKException that carries the request and response. A successful body parses through unchanged.